The HTTP REST client guesses how to send each call. The first DataObject parameter becomes the body and makes the request a POST. Every other call is a GET. Any other parameter fills a {name} in the path or goes into the query. Responses always come back as plain text. Real services need more than this. Some operations POST with only query parameters (a token request, for example). Some need parameters as HTTP headers. Some answers should come back parsed as a named internal message or as a raw message. Each operation's method, where each parameter goes, and how each status's answer is read should come from a definition. An undefined operation should fail like any other unknown name.

Today `run` decides everything from the values it is given. The first non-null DataObject becomes `bodyObject`, and its presence alone picks POST over GET. Any other parameter replaces `{name}` in the path if the path contains that placeholder, and otherwise goes into the query. The parameter's value is URL-encoded before either use. Headers come only from `request.getHeaders()`, apart from the Content-Type added for a JSON body. The answer is always decoded to a String using the Content-Type charset. Several cases cannot be expressed this way: a POST whose data is all in the query, a parameter that belongs in a header, a body that is plain text, and an answer the flow wants as a parsed message. The authorize/getToken call is one such case. It POSTs client_id, grant_type and similar values as query parameters, and the flow then reads access_token out of a forResponse message.

I want these choices to live outside the code, keyed by the operation name clientName/serviceName/operationName. A properties resource on the classpath, rest-clients.properties, holds the definitions. It is loaded once and cached in a static field behind a synchronized getter. The keys are `op.method`, `op.param.<name>` with the value body, path, header or query, and `op.<status>` with the value text, raw or "message <Name>". I considered keeping the heuristics and only adding overrides. Inferring the method from the body is exactly what breaks for token calls, though, so the method must be explicit. A missing `.method` is the signal that the operation is undefined, and that throws SIM109 through `SimpleResource.createFormatted`, the same way other unknown names fail. A missing resource raises SRT475, and an IOException while reading it is wrapped in a TransformException.

For parameters without a definition, I keep today's default where I can. A DataObject goes to the body, and anything else goes to the query. Path substitution then happens only when a parameter is defined as path. Header values are put into a copy of the request headers, a LinkedHashMap, so the caller's map is never modified. Calendar values get ISO date-time formatting in the path, header and query placements. URL-encoding now applies only to path and query values, not to header text. A body that is a DataObject is serialized as XML or JSON exactly as before. Any other body value is sent as its toString. The request uses `builder.method(method, …)` with `noBody()` when there is no body, so a POST can go out empty.

On the answer side, an empty or missing body still gives a null body. "text" remains the default, so existing callers keep getting Strings. Otherwise I wrap the bytes in a ByteArrayInputSource with the response charset. "raw" returns that wrapper directly. For "message X", I look up the internal message through LookupContextFactory and parse it with MESSAGE_FORMAT set to XML when the answer's Content-Type mentions xml, and JSON otherwise. NamingException and RemoteException are turned into TransformException. One edge case needs care: an `op.<status>` value that is neither text nor raw is assumed to begin with "message ", and a malformed value probably fails with a substring error. I leave that as a known limit of the definitions.

The properties file has to be created with entries for every operation the flows call. Without an entry, calls that currently work will fail with SIM109. The authorize, HubCheck and bank-information operations at least need checking. The class javadoc needs rewriting to describe the new behaviour.

Tests should use a local HttpServer. One should check that parameters land where they are defined: the method plus the exact URI with its encoded query, and the header value received. It should also check that a status mapped to raw comes back as a RawMessage. Another should show that an undefined operation throws. The authorizeflow test should confirm a POST carrying only query parameters and an access token taken from the parsed message.